The live page test covers chat, likes and commands, but not the share button. Tapping share during a live should open the share dialog, and without a check that behavior could regress unnoticed. The test for the live page should also cover sharing.

PlayerLiveActivityTest drives a live through its lifecycle against the StubServer. During the live it clicks likeIv, checks that a bubble is added, and waits until the server records the like. After that it changes the status to FINISHED and expects PlayerEmptyFragment. Nothing exercises the share control, so a broken shareIv wiring would pass unnoticed. The class javadoc also lists chat, likes and commands, but not share.

I'll add the share step right after the like, while the live is still running. I'll use the existing tap helper on live.findViewById(R.id.shareIv) and then assert that AppTesting.dialog(live, "shareDialog") is added. I'm assuming the dialog is shown under that tag, which I still need to confirm in the activity code. Checking isAdded is enough to show the dialog came up; checking its content can wait for a separate test. I'll also update the javadoc to mention share.